In the freight-forwarder hall list (货代大厅), the pull-to-refresh / load-more spinner sometimes never stops. This happens when the server returns nothing parseable, a missing list, or an empty page. Loading a page can also crash with an IndexOutOfBoundsException when the list holds fewer items than the page offset expects. After a new search the old entries stay on screen until the response arrives. The list should always stop its spinner, never crash on paging, and clear right away on a new query.

In the response handler, the early return for a null `data` or null `data.list` skips `setPullLoadMoreCompleted()`, so the spinner keeps going. The empty-page branch only disables push refresh and also leaves the spinner running. Only the non-empty branch completes it. The paged insert calls `dataList.addAll(pageIndex * 10, data.list)`. If `dataList` is shorter than that offset, for example after a failed or short earlier page or a reset racing with an old response, `addAll` throws. I could guard with an if and drop the page, or recompute `pageIndex` from the list size. Clamping the index with `Math.min(dataList.size(), pageIndex * 10)` is simpler: the normal case keeps inserting at the page offset, and the short case appends to the end instead of crashing.

On the search path I reset `refreshFlag`, `pageIndex` and clear `dataList`, but I don't tell the adapter. The RecyclerView keeps showing stale rows and is out of sync with its backing list until the next notify. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that; the adapter probably needs a look to confirm it is already set up by the time this runs. A test should cover three things. First, null, missing-list and empty responses each complete the spinner, and the empty one still disables push refresh. Second, a page arriving when the list is shorter than `pageIndex * 10` appends without throwing. Third, a new search empties the visible list at once.